The daily page-duration key helper accepts any date, yet the statistics only track time spent on each page today. Callers could read or write entries for other days by mistake. The helper should only ever produce today's key for a page, so the API matches its purpose.

Right now `keyOf` takes a page id and an optional `date` that defaults to `Date()`. It formats that date with `AppBaseConstant.DATE_FORMAT_COMPACT` under `Locale.US` and builds "daily_page_duration_<date>_<pageId>". The object's doc says it sums time for today, but the optional parameter lets a caller build a key for any day. That invites writes landing under the wrong day and makes the contract unclear. I'll drop the parameter and always format `Date()`. I'll keep the same prefix, format and locale, so keys already stored for today still match. I'll also add a short comment saying the key is today's.

Before this, I need to check every caller of `keyOf`. Any call that passes a date stops compiling. Since nothing else is being edited, I expect they all rely on the default, but that still needs a look. One edge case is midnight: if `addDailyPageDuration` or another caller computes the key more than once in one operation, the date can roll over in between, so it is worth confirming it computes the key once. A test should check that `keyOf(pageId)` equals the prefix, then today's date in the compact format, then the page id.